Searching a tournament's stats records by player name does not work properly. Typing a player's name into the records search drops rows it should keep and keeps rows it should drop, because names are not resolved against the tournament's own players. Scrolling long record lists also shows stale content. Headers, name labels, images and team labels can go missing or show the wrong thing, and rows can stay tappable when they should not be. The slide animation when opening a player's career page does not play either. Search, display and navigation should work the same in tournaments as in groups.

The filter in StatsRecyclerAdapter decides whether a row matches by looking up player names for plid and plid2 and checking whether either name contains the query. In the branch for pair rows, both lookups always call GroupActivity.getPlayername, even when grpState is "Tournament". A tournament's player ids then resolve against group data, or resolve to nothing useful, so a search like "lions" cannot find "Lions 1" in tournament records. The binding code already chooses between TournamentActivity.getPlayername and GroupActivity.getPlayername based on grpState, for example when it fills tv_p1name. The filter should make the same choice, so each lookup will go through TournamentActivity.getPlayername when grpState equals "Tournament" and through GroupActivity otherwise.

While checking that path I also see recycling problems in onBindViewHolder. The method starts by setting RL_noPartners, RL_twoPartners and RL_team_records to GONE, but many views are only ever hidden and never shown again. LL_mainStat is set to GONE when boldStats[0] is "-", but the other branch only sets text. An item that reuses a holder that once showed "-" will keep its header hidden. The same happens to player1_Image and player2_Image: they are hidden when the image uri is empty, and the "default" branch loads the placeholder but never makes the image visible again. LL_team and LL_team_pship are hidden when there is no team name, and the branch that sets the name does not restore them. The "Bowler" labels tv_p1_name and tv_p2_name get text but their visibility is not set, so they probably stay in whatever state an earlier bind left them. In each of these places I will set the view to VISIBLE in the branch that fills it. That keeps each branch self-contained and avoids a single large reset block at the top.

Click state has the same problem. Some row types attach click listeners to mView or playerImageView, and a recycled holder keeps them. A row type that should not respond to taps can still open a career page. At the top of the bind I will clear the listeners and set both views non-clickable, next to the existing GONE resets. Any branch that wants a listener will then set it again. I still need to check that every branch that needs a tap sets its listener after this point.

The career navigation method calls overridePendingTransition before startActivity, in both the tournament and the group branch. Android applies the override to the transition started just before the call, so it has to come after startActivity. I will swap the order in both branches and leave the intent extras unchanged.

Edge cases: the "default" and network image branches must both show the image, and only the empty-uri branch hides it. The pair-row filter still keeps a row when either partner's name matches, which the comment there describes as intended. I am not changing the single-player matching branch.

For the test, I want a tournament played to completion with the pro features enabled, so that the records pages render. Then I recreate TournamentActivity, open the batting records page and set the query "lions" in the search view. After laying out the RecyclerView, "Lions 1" should be shown and "Tigers 1" should not. This covers the tournament name lookup in the filter. The recycling fixes are harder to test directly, but a tall layout keeps all rows bound so the assertions see real content.